When a user long-presses the service QR image to save it, the dialog always says the save succeeded and closes, even if writing the image to the gallery fails. The user is then told to open WeChat to scan an image that was never saved. The success message and closing should only happen when the save actually works.

In the long-press handler, once permissions are granted, ServiceDialog decodes R.mipmap.service_pic and calls saveImageToGallery. It then shows the "保存成功,请在打开微信识别" toast and calls finish() no matter how the save went. The cause is that the helper's outcome is never checked. I make the toast and finish() depend on its return value, so saveImageToGallery needs to return a boolean that is true only on success. I still need to check the helper's signature and its other callers. I do not wrap the call in a try/catch here, because failure handling belongs inside the helper, and the caller only needs a yes or no.

On failure, the dialog now stays open and shows nothing. That is better than claiming success, although a failure toast could come later. The permission-request branch and the handler's return value stay the same. A test should mock a failing save and check that neither the toast nor finish() happens, then check that a successful save still shows the toast and closes the dialog.